Tapping install in the update dialog, or reaching 100% progress, can report a bad package or point at a file that isn't there. The dialog looks for the downloaded APK in a different directory from the one the app's update storage actually uses. When a package fails its checksum, the broken file is also left in place, so a retry resumes from its end and never produces a good package. Both should simply work.

Today `UpdateDialog` builds the APK path twice, in the install click handler and in the 100-progress branch, by interpolating `context.getExternalFilesDir("")` into a string. That directory probably isn't the one the download is written to, since the app picks its best storage directory elsewhere. The string form also turns a null directory into a literal "null/…" path. I'll resolve the file with `File(FileStorageHelper(context).getBestStorageDirectory(), fileName)` in both places. The same lookup has to change in `SuccApkCollector` and in `HomeVM`'s check for an already-downloaded package, so the dialog, the collector and the pre-check all agree on one location. Fixing only the dialog would leave those paths split.

The second problem is in `matchesMd5`. On a mismatch it returns false and keeps the file. Because the downloader resumes, the next attempt appends to the corrupt bytes and fails again. I'll delete the file whenever the comparison fails, so a retry starts from zero, and leave a matching file untouched. A failed `delete()` is ignored, which at worst brings back the old behaviour. Tests should check that a mismatching file is gone after the check, that a matching one survives and is passed to `goInstallCallback`, and that all three callers resolve the same absolute path.